In the battle entity overlay renderer, the code that finds an entity's owner UUID through reflection uses verbose instanceof checks followed by explicit casts, and one check against null that adds nothing. Tidy this into pattern-matching form so it is easier to read, keeping behaviour unchanged.

Right now the owner lookup calls getOwner reflectively. It checks that the result is non-null and an instance of class_1297, then casts it again to call method_5667. The getOwnerUUID fallback does the same kind of thing. It checks instanceof UUID and then casts, both for a value inside an Optional and for a bare UUID result. The null check is redundant, since instanceof is already false for null. Each cast repeats a type the compiler has just checked. Elsewhere in this method the code already binds with instanceof Optional<?> opt, so binding a variable in the pattern (ownerEntity, uuid) matches that style and drops the casts.

Behaviour should stay exactly the same. Null owners still skip the branch. A non-matching type still leaves ownerUUID untouched. Both uuid bindings sit in separate branches, so the name clash does no harm. The surrounding try/catch for reflection failures stays as it is, so nothing else needs to change. The existing owner-resolution cases should still pass. Any test should confirm that an entity returning a null owner, an Optional UUID, an empty Optional, or a bare UUID resolves the same as before.